Every Robolectric test that talks to the local backend repeats the same setup and teardown by hand. It starts `BackendServer` on port 0, points `SettingsStore` at the resulting base URL, and stops the server afterwards. Some of these tests also log out and run `ModelConfigurator`, and others do not. I want one shared, reusable backend setup that every such test uses, so their starting state is consistent and the duplication goes away.

Right now TwoInstallsSyncTest's `@Before` does everything. It logs out through `SettingsStore`, calls `ModelConfigurator.init()` and `configure()`, starts `BackendServer` on port 0 and sets the base URL from `BackendServer.port()`, then registers a fresh email user and subscribes to `EventBus`. The `@After` unregisters, wipes, and stops the server. PrivacyLockTest carries the same block, RegisterSmsTest only logs out and starts the server, and VipPromptTest, InviteTest, HomePopupsTest and MessagesTest just start the server. So the classes do not all set up the same state, and an edit to one copy does not reach the others.

I'll pull the server lifecycle into a JUnit `@Rule`, `EmailCodeBackend`, and give each test class a public field for it. A rule runs around `@Before` and `@After` without needing a shared base class, and some of these tests already need their own `@Before` steps. The rule probably has to do the logout, the model configuration, the server start and the base URL, and stop the server afterwards. I still need to check that it covers the classes that never logged out or configured the model. In this test, `@Before` keeps only the sign-up and `EventBus` registration. `@After` becomes `wipeDevice`, which still runs before the rule stops the server. The tests should show that each class gets a live server with a clean session.